The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, e.g. `(RelativeLayout) rootView.findViewById(id)`. The method's return type is inferred from the assignment, so these casts are redundant noise and tend to raise lint warnings. The bind methods should read cleanly without them, and the lookup order and missing-view reporting must stay exactly as they are.

This bind method looks up views in declaration order inside the labelled `missingId` block. In this class that covers `me_item_integre`, `rl_fk`, `rl_gy`, `rl_version_name`, `rl_xy_yh`, `rl_xy_ys` and `tv_version`. A null result breaks out, so only the first missing ID gets reported. Every lookup carries a cast like `(ImageView)` or `(TextView)`. That is probably left over from when `findViewById` returned a plain `View`. In the SDK the project seems to target, it is generic, so the cast only repeats the declared type of the local variable. My plan is to delete the casts and let inference supply the type. I'm not changing how the view is used, and I'm not switching to a helper or to a `ViewBinding` library call. The point is a cosmetic cleanup with no change in behaviour.

The null checks, the `break missingId` flow and the order stay untouched. A view whose element type doesn't match still fails with a ClassCastException, just from the implicit cast. The same edit belongs in the sibling binding classes that use the same pattern. That includes the ones that throw `missingId(rootView, id)` directly and the custom `tabLayoutMsgView` type. I should still check that the compile SDK supplies the generic signature. A test should pin down that a complete layout binds every field, and that a layout missing a view still reports the first missing ID.